On the organisation details screen, three actions send a request whose reply only says whether it was saved: toggling a favourite, rating the organisation, and posting a comment. Each one carries its own copy of the same handling. It ignores the reply if the fragment is no longer attached, shows a save error toast on an unsuccessful reply or on failure, and otherwise runs the action's success step. Because the copies are identical, they can drift apart when one is edited and the others are not. The handling should live in one place, with each action stating only what happens on success and no change in behaviour.

Today `toggleFavourite`, `rate` and the comment-sending method each enqueue an anonymous `Callback<Object>` on the service call. Each `onResponse` returns early when `isAdded()` is false and checks `response.isSuccessful()`. On success it does its own work; otherwise it shows `R.string.save_error` as a short toast. Each `onFailure` shows the same toast, but only when `isAdded()`. On success, the favourite toggle flips `isFavourite` and calls `updateFavouriteView()`. The rating sets `rated`, sets the chosen image's alpha to 1 and toasts `orgs_rating_sent`. The comment adds the comment view, clears the comment field, hides the keyboard and toasts `orgs_comment_sent`.

The problem is plain duplication. Three copies of roughly twenty lines differ only in the success branch. Any fix to the attach check or to the error reporting has to be made three times, and it is easy to miss one. What varies is a single "on success" step, so I want one callback that owns the attach check and the error toasts and asks for only that step.

I plan a private abstract inner class, `SendCallback`, that implements `Callback<Object>`. It has `onResponse` and `onFailure` written once and an abstract `onSent()`. It needs to be a non-static inner class because it calls the fragment's `isAdded()` and `getContext()`. A static helper that takes a `Runnable` would also work, but then it needs the fragment passed in and reads less naturally at the call sites. An anonymous subclass that overrides `onSent` keeps each call site close to its current shape. I considered moving it into `BaseFragment` for reuse, but I'd have to check whether other fragments follow the same pattern before doing that. Keeping it private here limits the scope.

Edge cases carry over unchanged as long as I keep the order. `isAdded()` is checked before anything touches the view, and `onSent` runs only when the fragment is attached and the response is successful. So `binding`, `getActivity()` for hiding the keyboard, and `getContext()` for the toasts remain safe to use inside `onSent`, just as they are in the current success branches. On failure the toast is still guarded by `isAdded()`. The captured locals `chosen`, `name` and `comment` are already final or effectively final, so the anonymous subclasses can still capture them. `onSent` can be package-private, because the subclasses are in the same outer class.

Nothing outside this file needs to change. The service method signatures stay as they are, since the callback still implements `Callback<Object>`. Once the anonymous callbacks are gone I should check whether any imports become unused. `Callback`, `Call` and `Toast` are probably still used by the new class and elsewhere in the file.

A test should confirm that each action behaves as it did before. It should check that a successful response runs exactly that action's success effects: the favourite state flips, or the rating alpha and toast appear, or the comment is added and the field cleared. An unsuccessful response and a thrown failure should each produce only the save error toast. A response or failure that arrives after the fragment is detached should do nothing.